The digital license exchange screen no longer builds against the shared base fragment and UI utility code. Those now expose the analytics screen name and type, the sticker flag and the screen width and height as getter functions, not properties, so the overrides and reads in this fragment no longer match. Some callers also hold the target product as nullable, and cannot pass it to the fragment's factory. The screen should compile again and behave exactly as before: same analytics values, same grid columns, same tablet button size, same loading snackbar and same product hand-off.

Today DigitalLicenseExchangeFragment overrides `screenNameForAnalytics` and `screenTypeForAnalytics` as Kotlin properties with getters returning "Troca de licença digital" and "exchange". It reads `canShowSticker` from its parent as a property and reads `UIUtil.screenWidth` and `UIUtil.screenHeight` the same way. The parent side is being reshaped. In MyProductListBaseFragment the same analytics members become `override fun getScreenNameForAnalytics()` and `getScreenTypeForAnalytics()`, and the adapter is built with `getCanShowSticker()`. So the base contract now declares these as functions, and a property override no longer matches anything. The `UIUtil` members probably follow the same pattern and are now plain getter functions, which Kotlin does not let me read with property syntax.

The fix is to match the new shape, not to fight it. I turn both analytics overrides into functions that return the same strings. I call `getScreenWidth()` and `getScreenHeight()` in the two places that size things. One is the grid span, the width in dp divided by 160 and truncated. The other is the tablet exchange button at 70% of the width and 5% of the height. I call `getCanShowSticker()` when building DigitalLicenseExchangeAdapter. The one internal use of the analytics values, the `ReferenceScreen` passed to `AppUtil.goToProductDetailsActivity` after an exchange, must call the new functions too, with type first and name second as now. I could add local property shims that wrap the getters. That would hide the real contract and split the codebase into two styles, so I don't. MainFragment moves from `getHasPlayerBar()` to `hasPlayerBar`, so the rule is to match whatever each declaration now is, not to turn everything into calls.

Two smaller type issues come up. `Snackbar.make` wants a non-null View, and the bare `findViewById(R.id.loadingSnackbar)` no longer infers cleanly there. I give it an explicit `<View>` type argument and assert non-null. If the layout ever lacked that id this would throw at once. Snackbar would probably refuse a null parent anyway, so that failure mode is not really new. The companion `newInstance` takes `Product` today, but some callers hold the product as nullable. `Bundle.putParcelable` accepts null, so I widen the parameter to `Product?` and leave the "product" key alone.

Widening `newInstance` means a null product can now reach the fragment. I still need to check `onGetArguments` and the `viewModel.targetProduct` uses, including the details navigation and the adapter constructor. They should handle a missing product without crashing, or the callers should keep passing a real one in practice. This change does not add a guard of its own.

Other files need the same treatment, beyond the ones I can point to. Every subclass of SearchBaseFragment or BaseFragment that overrides the analytics members or reads `canShowSticker`, and every `UIUtil.screenWidth` or `screenHeight` reader, breaks the same way and needs the same edit. A project-wide build is the real check. The constant `myProductListId` getter returning -1 stays a property here, because nothing in the base contract requires otherwise for it.

Tests should pin behaviour, not syntax. `getScreenNameForAnalytics()` and `getScreenTypeForAnalytics()` should return exactly "Troca de licença digital" and "exchange". The ReferenceScreen sent on a successful exchange should carry them in that order. With a screen about 411 dp wide, the grid should get 2 columns. On a tablet of 1200x1920 px the button should be 840x96 px. `newInstance` should store the product, or null, under "product". The snackbar should be created against the `loadingSnackbar` view.